When the player is signed out of Google Play Games, asking to open the achievements or leaderboard screens should quietly do nothing instead of trying to start those screens. A failed sign-in resolution should also leave sign-in able to retry instead of getting stuck.

Right now showAchievements and showLeaderboard only check that instance is non-null before building an intent from instance.mGoogleApiClient and calling startActivityForResult. When the player has signed out, the client is probably not connected, and asking it for an achievements or leaderboard intent is likely to throw. So I'll add isSignedIn() to the guard in both methods. That covers the empty-id "all leaderboards" path and the single-leaderboard path alike. The caller gets nothing back, which is fine because no screen should appear. In the connection-failure handler, the SendIntentException branch calls connect() again, but the mResolvingError flag is probably still true from when the resolution started. That would block later attempts, so I'll reset it to false before reconnecting.

The test should sign out, then call showAchievements, showLeaderboard with an empty id, and showLeaderboard with a real id. It should assert that no activity-for-result was started and that nothing crashed.